In the dialog for adding a widening segment, entering non-numeric or empty text in the start or end width fields makes the app crash when the dialog is confirmed. Instead, the app should tell the user the input format is wrong and skip creating the segment, so nothing is lost and the project stays usable.

Right now the click handler in WidenAddDialogListener calls Double.parseDouble on startValueInput and endValueInput with nothing around it. The comment already says that non-numeric text throws NumberFormatException, and an empty field throws it too. The exception escapes the listener and takes the activity down. I'll declare d and d1 up front and wrap the parsing, the type mapping from typeSpinner, and the model.getEasingSegments().add(new ChangePoint(...)) call in one try block. Catching NumberFormatException there also covers widenHelper.parseStation on the station strings, in case it throws the same exception for bad input; that still needs a look. I prefer this to validating each field by hand, because parseDouble already defines what counts as valid.

In the catch block I show a long Toast with an error message that asks the user to create the segment again. Then I return early, so MainActivity.projectOpened = true is not set and no partial ChangePoint is added. A test should enter letters or leave a width blank and confirm that the toast appears, that the segment list is unchanged and that the flag stays as it was. Valid numbers should still add exactly one segment with the chosen type.